The top N group description still carries a formula's generic properties when it copies the top N value formula. It should carry the formula's null treatment instead, and use the renamed text setter on formula fields, so that a round trip keeps the sort value formula's text, syntax and null handling intact.

Today, when the description is built from an existing group, it wraps the top N value formula in a FormulaDescription using getFormulaName, getFormulaText, getFormulaSyntax and getProperties. When it is written back, it calls setFormulaText with text and syntax, then setProperties. The formula field API now works in terms of null treatment, and text is set through setText. So this code has to follow that API: pass getNullTreatment into FormulaDescription, and on the way back call setText and then setNullTreatment with the description's nullTreatment. The undo path in DeleteFormulaCommand switches from the formula type to null treatment, which suggests null treatment is the field's real state.

FormulaDescription probably needs a nullTreatment field in place of properties. I need to check that its other users still compile. A test should rebuild a top N group from its description and confirm that the sort value formula keeps its text, syntax and null treatment.